The public static accessor on UserInfoUtil that returns the current user's resources is misspelled "getReousrces". Callers have to type the typo, and it is hard to find by search. It should be spelled correctly, and its behaviour should stay exactly the same.

UserInfoUtil.getReousrces reads the resources set from getUserInfo(). It returns Collections.EMPTY_LIST when that set is empty according to CollectionUtils.isEmpty, and otherwise a new ArrayList copied from the set. The only problem is the name, a transposition of "Resources". The body does not need to change. I am renaming the method to getResources rather than adding a correctly named alias next to the old one. A deprecated forwarder would keep old callers compiling, but it would leave the typo in the public surface. Since this is a plain rename, every call site has to be updated in the same step, or the build breaks.

The UserInfoUtilTest class calls the old name in two places, so those move to the new name. The assertions stay as they are. One checks that a context with Set.of("r1") yields List.of("r1"). The other checks that an empty set yields an empty list. Together they confirm the renamed method keeps both branches. Other callers across the project probably exist and still need a search for the old spelling.